On the loading-car inform list, paging down when the load-more request fails advances the page counter anyway. The next attempt then asks for the page after the one that never arrived, so a page of items is skipped for good. A failed load-more should be retryable and fetch the same page again. The list should never silently lose entries.

Right now loadMore() increments page before calling get(), and nothing rolls it back. If the TOPLISTFORINFORM request fails or returns a non-success bean, page already points one past what is shown, and the next scroll requests the page after that. load() resets page to 1, so only refresh recovers. I don't want to decrement on failure in an error callback, because I'm not sure every failure path goes through one, and a non-success response arrives through onSuccess anyway. Instead I'll keep page as the last page actually loaded and track the requested one in a separate loadingPage. loadMore() asks for page + 1, onSuccess commits page = loadingPage only when bean.isSuccess(), and load() resets both to 1.

onFinish() runs for every outcome, so there I compare page and loadingPage. If they differ, the request didn't land, and I call loadMoreFinish(false, true) so the list leaves its loading state and lets the user try again. A test should fail a load-more and check that the retry asks for the same page number and that the next success lands on the page after it.